On the "see more" list for Continue Listening, one failed re-fetch after a new episode starts playing silently stops all later refreshes for that screen. A single network or endpoint error should not leave the list stale. The error should be logged and later plays should keep refreshing the list.

In observeNewEpisodeOnContinueListening, each event from lastPositionHeardDataRepository.observeNewEpisodePlaying() is flatMapSingle'd into getEndpointForRoute(routeUrl). A Single that errors inside flatMapSingle sends the error down the outer stream and terminates it. So one failed fetch kills the subscription held in disposable, and the list never refreshes again. The existing comment even admits this.

My fix is to contain the failure per event. I turn each inner Single into a Maybe, log the error with Timber, and complete empty with onErrorComplete. The outer chain then switches to flatMapMaybe. A failed fetch emits nothing, the downstream map and display code skip it, and the outer stream stays alive. I prefer this over retry, because retry would resubscribe to the source and could refetch in a loop. I also prefer it over an onErrorReturn with an empty list, which would wipe the shown list. A test should emit two new-episode events where the first fetch fails, and assert that the second still updates the list.